When the phone's gallery cannot store a picture, the crop screen gives the user no clear sign of it. It should say that something went wrong and stop there: opening it should close it, and tapping Done should neither close it nor move to the next screen. Otherwise work can be lost silently or half-saved.

The crop screen probably writes to the MediaStore both when it opens and when Done is tapped. Neither write seems to check whether the insert worked, so a failed save is never reported. The fix is to treat a failed insert as a failure. The user sees a toast beginning "Something wrong". On open, the activity finishes. On Done, it stays where it is and starts nothing. I keep the crop screen strict because its output is what the later screens build on. The effect, filter and watermark screens are different: they also write their own .TempDir PNG, so they can carry on when the gallery refuses the insert, as long as that temp file exists.

To make inserts fail in Robolectric, Host.blockGallery puts a plain file where the Pictures folder would go. The new crop test runs a second CropActivity with the gallery blocked. It checks that this activity finishes with the toast. It then resets the toasts, taps Done on the existing crop, and checks for the toast again, that crop is not finishing, and that no activity was started.